The Hilt base class behind ToggleCallSummaryDialog is wired to a set of project-local helper types with unclear or misleading names. A "SettingsMarker" interface sits on a call summary dialog, the view-model factory comes from a chat UI utility, and the state check lives in something called UiHelpers7. This makes the dialog's injection plumbing hard to read and hard to check against Hilt's documented contract. I want this base class to depend directly on Hilt's own runtime and the standard AndroidX view-model factory type, as sibling Hilt fragment bases are doing, without changing how attach, injection or inflation behave.

Today Hilt_ToggleCallSummaryDialog extends BottomDialogFragment and implements SettingsMarker. In initComponentContext it wraps super.getContext() in a new ComponentContextWrapper and sets contextInjected from ComposableWidgets.isDisableFragmentGetContextFix. A volatile HiltComponentHolder is built lazily under componentLock with double-checked locking, and getComponent() is read from it. getDefaultViewModelProviderFactory returns a ViewModelFactory produced by ChatUiUtilsKt.createFragmentViewModel. onAttach compares HiltComponentHolder.findActivity(componentContext) with the incoming activity and passes the result to UiHelpers7.checkState with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper. The logic is Hilt's fragment pattern, but every collaborator has a name that hides what it is.

The fix is to call each role by its real Hilt type. The context wrapper becomes an android.content.ContextWrapper created through FragmentComponentManager.createContextWrapper, for both the Context and the LayoutInflater overloads. The holder becomes FragmentComponentManager, and its component is read through generatedComponent(). The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory and is typed as ViewModelProvider.Factory. The activity check uses FragmentComponentManager.findActivity and Preconditions.checkState. The marker interface becomes GeneratedComponentManager<Object>, which is what Hilt actually expects of a component-owning fragment.

Another option would be to keep the local helpers and just rename them. I'm not doing that because it keeps a parallel copy of Hilt's runtime that has to be kept in step by hand. The sibling bases for EditPhoneForwardingFragment, NotificationsSettingsFragment and EditWorkScheduleFragment are moving to the same Hilt types, so one vocabulary across all of them is the point. I keep the structure exactly as it is: the double-checked lock, the contextInjected and injected flags, the error message, and the comments about single lookup and re-attach. That way the only difference is which types are named.

There are a few spots to watch. The override of getDefaultViewModelProviderFactory now declares ViewModelProvider.Factory, so it has to be compatible with what BottomDialogFragment's superclass declares; I should confirm that chain compiles. Implementing GeneratedComponentManager<Object> means the method returning the component must satisfy that interface, so I'll check its name and signature in the part of the class I'm not editing. The onGetLayoutInflater path depends on a createContextWrapper overload that takes a LayoutInflater plus the fragment. The onAttach check still lets the first attach through, because componentContext is null then. The CallSummaryDialogComponent import and the cast to ToggleCallSummaryDialog during injection stay as they are.

Beyond this file, the other generated bases need the same treatment, and the subclass ToggleCallSummaryDialog needs a look for anything that referenced the old types directly. Once no base class uses ComponentContextWrapper, HiltComponentHolder, SettingsMarker, UiHelpers7, ChatUiUtilsKt.createFragmentViewModel or ViewModelFactory, those may be deletable. That needs a project-wide search first, since other code may still lean on them.

A test should attach the dialog to an activity and assert several things. Injection runs exactly once even though both onAttach overloads fire. getContext() returns the component wrapper unless the context fix is disabled. The inflater from onGetLayoutInflater carries that wrapper. Re-attaching the same instance to a different activity fails the state check with the existing message, probably as an IllegalStateException. A Hilt view model obtained through the default factory also resolves, which shows getFragmentFactory is wired correctly.